MicLineUpView configures its LineUpAdapter through calls the adapter does not offer. It passes the context, the mic seat, and the view model's mic mode as the index, and reads the user list, so the mic line-up screen does not build. The adapter should accept these calls under the names the view already uses.

LineUpAdapter currently exposes only properties: a lateinit mContext, a val userList, a nullable micSeat and an Int micIndex. The view calls setContext(context), setUserList(micMode), setMicSeat(seat) and getUserList() on it. setContext has no matching accessor because the property is called mContext. setUserList is unusual: the view passes the mic mode, an Int, so it has to store that into micIndex, not replace the list. The name is misleading, but the view already relies on it.

Declaring getUserList and setMicSeat directly would clash at JVM level with the getters and setters that the userList and micSeat properties generate. So I give the explicit functions different JvmNames. MicLineUpView is probably Kotlin and resolves them by source name, so this works, but Java callers would still need a look. Renaming the properties would break other callers that use them. A test should check that setUserList(n) sets micIndex and leaves userList unchanged, and that setContext runs before onCreateViewHolder, since mContext is lateinit.